Tapping the update/download button in the app-update view sometimes does nothing: when no info is bound and no retry listener is set, the "网络较差，请稍后再试" toast never appears and the action falls through. Also, after the view is detached and reattached, its download state is not restored. It should always give feedback and recover on reattach.

In handleDownloadAction, the guard combines mineInfo == null with retryListener != null. When mineInfo is null but no listener is set, the guard is skipped. The method then goes on with null info instead of showing the "网络较差，请稍后再试" toast and returning. The null check has to stand alone. The listener call should sit inside it behind its own null check, so the toast and early return always happen when info is missing.

The second issue is the lifecycle. onDetachedFromWindow calls releaseObserver. Nothing re-establishes state when the view comes back, for example inside a recycled list. I'll override onAttachedToWindow to call bindInfo(mineInfo) again. I'll guard it on downloadEntry == null, probably the sign that the binding is gone, and on mineInfo != null, so I don't rebind twice or bind nothing. I still need to check that releaseObserver actually clears downloadEntry. If it doesn't, the reattach guard never fires. Tests should cover: the toast appears with a null listener, and the download state is restored after detach then reattach.